The theme view holder no longer matches the theme repository and colour utilities it depends on. The repository now exposes its theme through a getter, and the contrast helper is a plain function taking the colour. The holder should compile against these again and keep its colours and check mark working.

The team theme row currently asks the primary colour for its contrast partner through an extension-style call, primaryColor.getHighContrastForegroundColor(). It reads the current selection through themeRepo.theme.value. Other call sites across the app are moving to themeRepo.getTheme() and to top-level calls such as getHigherContrastColor(theme, context). So this holder should use getTheme().value, and it should pass the colour into getHighContrastForegroundColor as an argument. I am adapting call sites rather than adding back-compat aliases on the repository. Aliases would leave two ways to read the theme, and the other holders are already being updated the same way.

Behaviour stays the same. When a team has no secondaryColor, the fallback is still a high-contrast colour derived from the primary. The check mark is still read once per bind and shows only for a TeamTheme whose teamId equals team.id. A test should check that a team with no secondary colour gets the high-contrast value, and that the check mark is visible only for the matching TeamTheme. A null theme should hide it.